In the Rekin model, the animation method takes its parameters as `e`, `f` through `f4`. Nobody can tell which value is the head yaw and which is the pitch without working out the call order. Please give these parameters descriptive names, as in the other creature models, and keep the animation behaviour exactly as it is.

Right now `func_225597_a_` in the Rekin model takes `Entity e` and five floats, `f` to `f4`. It sets the head's `field_78796_g` from `f3` and `field_78795_f` from `f4`, and copies the same yaw onto the tail. The comments explain the degrees-to-radians step in terms of `f3` and `f4`, so a reader has to know the argument order to follow them. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match what the Vulture, Waz and Octopus models are moving to, so all the renderers read the same way.

This is purely a rename. The conversion divides by 180/π, and I'm leaving it as it is rather than changing it to a different radians helper, because any change to the arithmetic belongs in a separate task. The comments will use the new names. Unused parameters stay in place for the signature. A test only needs to confirm that the head and tail angles are unchanged for a given input, for example that 30 degrees gives 0.5236.